The settings screen has methods whose names don't match what they do. initFooter fills the cache size label, and the static getSavedLanguage reads no language but restarts the app. The sibling about screen has the same kind of mislabelled helpers. Rename them so readers and callers aren't misled.

In AppSettingActivity, initFooter only reads CacheUtils' cache size and puts it into tvCache. The public static getSavedLanguage(Context) gets the package manager and relaunches the launch activity with FLAG_ACTIVITY_CLEAR_TOP. Its doc comment even has to warn that it reads no language. That name clashes with AppLanguageUtils.getSavedLanguage, which initListener calls right after. I'll rename them to showCacheSize and restartApp and trim the comment, since the name now says it all. AboutActivity gets the matching treatment: initTitleBar becomes showCacheSize, and initFooter, which checks for the Tencent app store, becomes isTencentAppStoreInstalled. Using one name for the cache helper in both activities is better than only rewriting the comments.

Behaviour stays the same; only the names change. Because restartApp is public and static, I still need to find every caller of AppSettingActivity.getSavedLanguage, probably in the language-switch flow, and update it, or the build breaks. No new test is needed beyond a clean compile. At most, a test can check that the cache label still fills on screen start.